The hand-written JSON serializers read the same thing in different ways. ConditionSerializer casts the decoded element inside a let block and keeps an import it no longer needs, while sibling serializers name their JsonDecoder variables differently. Make them uniform, with no behaviour change.

ConditionSerializer.deserialize decodes the element with decodeJsonElement and passes it into a let block that casts it to JsonObject. It throws "Condition must be a JSON object" for arrays, primitives and null. EnvelopeSerializer does the same thing more directly: it applies an `as? JsonObject` cast to the decoded element and puts the elvis throw right after it. I am adopting that form here. Once the lambda parameter is gone, the JsonElement import serves nothing in this file, so it goes. The error message stays exactly as it is, and so does the order of the "all" key checks.

For consistency I am also renaming the decoder and encoder variables in the other serializers. In EnvelopeSerializer, `json` becomes jsonDecoder, which also removes the awkward `json.json`. In JsonValueKeepNull, `surrogate` becomes jsonDecoder or jsonEncoder. None of this should change behaviour. The existing tests should pin down that a non-object Condition still fails with the same message and that valid variants still decode.